Several test-support classes (the main-UI, live, start and LAN helpers) each carry their own copy of the same setup code: faking the phone's Wi-Fi address through Robolectric shadows, releasing the DAO, database, app-state and preferences singletons between tests, reading the latest custom toast's text, and in some cases a wait-for-condition loop. The copies already drift apart, for example in timeout and null handling. Each of these behaviours should exist once and be shared by every suite, so a fix or a new singleton only has to be handled in one place.

In MainUiSupport, reset() builds a WifiInfo through ShadowWifiInfo, gives it the loopback address, and installs it on the shadowed WifiManager. It then releases ChannelInfoDao, ChannelTypeDao, ChannelCollectionDao, ChannelPlayHistoryDao and DatabaseHelper, and clears AppState and AppPreferences. It also has a lastToast() that reads R.id.toast_text from ShadowToast.getLatestToast() and does not check for null. LiveSupport.setUp has the same release sequence and the same Wi-Fi block. StartSupport has the Wi-Fi block too, plus its own waitFor (1500 tries, 20 ms sleep) and its own lastToast. LanSupport sets Wi-Fi to an arbitrary address. Every copy has to be kept in step by hand.

The shared TestViews class already holds waitFor and the toast-text list, so I'm putting the rest there as well. One helper takes an InetAddress rather than always using loopback, because LanSupport needs a specific phone address. A second helper releases the singletons. lastToast moves there and now returns null when no toast has been shown, so a test that expects no toast can assert null instead of hitting a NullPointerException. StartSupport's waitFor waited longer than the TestViews version (800 tries at 25 ms), so the shared one takes the 30-second bound, keeping any start test from timing out early. After that, MainUiSupport.reset() is just two calls, and the imports of TextView, R, ChannelCollectionDao, ChannelPlayHistoryDao, DatabaseHelper, AppState, AppPreferences and ShadowToast go away.

Callers that used MainUiSupport.lastToast or StartSupport.lastToast/waitFor probably need to switch to TestViews. I'll search the test tree for those and fix each use. Release order stays as it is, with the DAOs before DatabaseHelper, then AppState and AppPreferences. Running the full suite will show whether any suite still depends on state left behind by a previous test. One assertion worth adding is a check that lastToast returns null before any toast has been shown.